Messages in the send-message screen misbehave in three ways. Loading the sent-messages list shows the refresh spinner on the wrong list. When a reload comes back empty, the list still shows the old entries behind the empty-state text. The "days ago" value for a message can be off by one around daylight-saving changes. The spinner, the lists and the day count should all reflect the real state.

The background task that loads sent messages calls setRefreshing(true) on myMessagesRefresh in onPreExecute. It should use sendMessagesRefresh, because the wrong swipe layout spins while the sent list never shows progress. In both result handlers, the non-empty branch calls notifyDataSetChanged on its adapter, but the empty branch only updates emptyView. The backing list has probably been cleared before this point, so the adapter must still be told about the change. I'll add notifyDataSetChanged to the else branch of both handlers, for sendMessageAdapter and myMessageAdapter, so stale rows go away.

The day difference divides the millisecond gap between two calendar dates by the length of a day using integer division. If a DST shift falls in the range, the gap is an hour short and the result truncates down by a whole day. Rounding the double quotient with Math.round fixes this and leaves exact multiples unchanged. Tests should check that a date spanning a DST transition gives the expected whole-day count, and that a reload returning empty clears the list.